The gifticon screen is still a public class in the SDK, so host apps can see and reference it even though it is an implementation detail. It also no longer matches the base activity's updated tag/page contract or the relocated window-insets helper. It should be hidden and compile again, with unchanged behaviour.

GifticonActivity is declared public. It overrides buzzBoosterActivityTag (GIFTICON) and buzzBoosterPage (Page.Unknown) as properties and imports setupWindowInsets as a top-level extension. The base DestroyableAppCompatActivity is moving to getter-style functions, getBuzzBoosterActivityTag and getBuzzBoosterPage. setupWindowInsets now lives inside the WindowInsetsUtil object. So the property overrides and the old import both stop resolving. I switch to overriding the two functions with the same return values. I import WindowInsetsUtil.setupWindowInsets so the existing unqualified call sites keep working without wrapping them in with(WindowInsetsUtil). The sibling activities (GifticonListActivity, CampaignActivity, ReferralActivity and others) get the same treatment.

I also mark the class internal. Kotlin's internal still compiles to a JVM-public class, so manifest registration and launching by Intent should be unaffected. Callers within the module keep working. Any reference from another module or a sample app would break and still needs a look. The companion's TAG stays as it is.

A test should confirm the activity still reports GIFTICON and Page.Unknown. The public API surface should no longer expose GifticonActivity.